The chat message list manager no longer lines up with the rest of the chat module. The diff callback it uses, the chat message binding model's event property and the button binding model's enabled flag have all been renamed elsewhere, so this class no longer builds. Its own list item types also reuse bare names like Message, Button and WaitingMessage, which collide in meaning with the domain chat events and the message views. I want the manager building again against the current names, with item type names that can't be confused with events, and with no change in list behaviour.

Right now MessageListManager models its rows as a sealed ChatListItem with subclasses named DateLabel, WaitingMessage, ParticipantJoined, Message, Button and Image, next to PlaceholderItem and FooterItem. The events getter maps rows back to chat events by reading bindingModel.chatEvent from Message rows and bindingModel.waitingMessage from WaitingMessage rows. Every list change goes through replaceItems, which runs DiffUtil with ChatListDiffCallback over the old and new lists, swaps the contents of items and then notifies the listener. updateButtonsEnabled copies each button binding model with its enabled field.

The immediate problem is that the things this class depends on have moved. The diff callback it should use is now MessageDiffCallback. The chat message binding model exposes the event as message, not chatEvent. The button binding model's flag is isEnabled, not enabled. Until I follow those names the file doesn't compile. The naming problem inside the class is real too. A when branch can test ChatListItem.WaitingMessage a few lines away from ChatEvent.WaitingMessage, and ChatListItem.ParticipantJoined is built straight from ChatEvent.ParticipantJoined. Reading that code means checking the prefix every time. I'll give every row type the Item suffix that PlaceholderItem and FooterItem already have: DateLabelItem, WaitingItem, ParticipantJoinedItem, MessageItem, ButtonItem and ImageItem. That fixes the ambiguity without inventing a new naming scheme.

I'm also turning the list helpers into extensions on the working copy: showChatEndedDisclaimer, hideChatEndedDisclaimer, showAgentTypingMessage, hideAgentTypingMessage and keepWaitingMessageAsLast. Each of them only mutates the list it's given, and calls like newItems.showAgentTypingMessage() make it clear which list is being changed. That matters here because replaceItems has to diff against the untouched items. Their definitions have to take the list as receiver, so I need to check where they're declared and update them to match. hideChatEndedDisclaimer keeps actionsEnabled as an ordinary parameter.

Behaviour has to stay exactly as it is. In the waiting-state setter the empty check still comes before last(). The footer still survives a resubmission only when the current items already contain FooterItem. Date separators are still inserted before the waiting row is moved to the end. The listener registration path still diffs from an empty list so a new listener gets the whole current list as insertions. ButtonItem keeps withBindingModel, and withActionsEnabled now copies with isEnabled.

Anything else that matches on ChatListItem subclasses needs the new names as well. That is probably the adapter and view-type mapping, the new MessageDiffCallback itself, and DateSeparatorInserter, which likely builds date label rows and checks row types. All of those need a look. The same cleanup reaches FeatureToggleChatPolicy, where the toggle checker's isChat is now called as a function, so that override has to call it.

Tests should pin down the behaviour, not the names. Rebuilding from events should give message, image and button rows in order, with buttons only for the last message. The events getter should return the events held by message and waiting rows. Toggling actions should flip isEnabled on every button row and leave other rows as they are. The footer should be kept across a resubmission only when it was already there. With waiting on, the waiting row should end up last even after date separators are added. Turning waiting on with an empty list should not throw. Registering a listener should deliver the full current list as insertions.